After the screen is recreated, for example on rotation, the Pix payment dialogs stop responding. The back and confirm buttons on the confirm-back dialog, the OK button on the error notice, and the buttons on the success notice do nothing. The success notice also loses its due date and amount. Restored dialogs should still lead the user on and show their values.

Right now ConfirmBackDialogFragment takes a DialogListener as a required constructor argument and keeps it only in a WeakReference. onBackClick and onConfirmClick call listenerRef.get()?. When the system restores the fragment, it rebuilds it without that constructor argument, so the listener is gone and every tap becomes a no-op. A fragment constructor with a required argument is also a problem in itself, because restoration needs a way to build the fragment with no arguments. I make the listener optional with a null default, so the class keeps its existing call shape. When the weak reference is empty, each callback falls back to `activity as? DialogListener`. I could store the listener some other way, but a restored dialog belongs to the recreated host activity, which is probably the real listener anyway. Tracking in onBackClick stays guarded by context.

OkDialogFragment and PixInfoDialogFragment have the same flaw and get the same fallback. PixInfoDialogFragment also has to move dueDate and chargeValue into its arguments Bundle so they survive restoration. Whether each host activity actually implements DialogListener still needs a look. Tests should recreate the activity with a dialog showing, then tap its button and assert the expected navigation or that the value survived.